The new news screen test needs to long-press a feedback row to remove it. Long-press simulation currently lives only inside the chat list test. Any screen test should be able to hold a finger on a row by its visible text, so both screens exercise the delete-on-long-press path the same way.

Today ChatListTest keeps a package-private static row helper that picks the innermost touchable view with click listeners whose texts contain the label. It then calls ChatTest.touch for ACTION_DOWN, waits with runFor(1000), and sends ACTION_UP. NewsTest needs exactly that for "Lift B is noisy" in the feedback tab. Copying the helper, or reaching into ChatTest from the news package, would spread the same gesture code around. So I am putting a longPress on AppTest next to click, and giving it the same row search and the same AssertionError when nothing matches.

The helper builds its own MotionEvents at (1, 1) and keeps the down time across both events. That is probably what lets the long-press timer fire during the wait rather than a plain click. ChatListTest then drops its row helper and calls longPress instead. The tests should pin down that the delete dialog appears, and that no activity is started: a long press must not also open the item.